The step runner can tap only things that carry a text or a content description. It cannot tap a radio button whose label is a separate node, or an icon button with no label. Scripted runs therefore cannot select options or press unlabeled icons. They need a step for each case so these screens can be driven.

StartRunner reads the steps from -Dsteps and dispatches each one by prefix. "tap:" goes to AppProbe.tap, which walks the laid-out windows from the top and asks ComposeProbe.tapText to click the node that carries that text. A radio button beside its label is a separate clickable node with no text of its own, and an icon button has neither text nor a description. Neither can be reached that way. I could make "tap:" guess harder, but that would change what existing step files do.

So I am adding two explicit steps. "tapnear:Text" finds the label and clicks the clickable whose bounds lie closest to the label's centre, with the smaller area breaking ties. "tapicon:N" counts, from 1 in tree order, the clickables with no labels in the topmost window that has any texts. Both dispatch branches use the 8-character prefix length. The N is trimmed and parsed with Integer.parseInt, so a non-numeric value will throw instead of returning false. The class comment needs to document both steps. A test should check that tapnear selects the right radio button, and that tapicon:1 and tapicon:2 press different icon buttons.